The base activity no longer builds against the reshaped host contracts: SchoolView, HostFragment, the navigator, the scheduling manager, the label drawable, the Glide loader, the legacy alert-dialog factories and the app update overlay. Callers such as actions now reach the activity through the renamed entry points, for example getCurrentUser() and navigateTo(intent, null). The activity should satisfy the current contracts and keep every existing behaviour: toolbar title and logo, night-mode reporting, logout and overlay handling, date and time pickers, shortcuts, and the back and close transitions. That lets the app compile and run again with no change in user-visible behaviour.

Right now BaseActivity overrides methods that SchoolView and its parent interfaces no longer declare, such as getUser, getSchool2, setToolbarContent, performLogout, navigateBack and getActivityNavigator. It also calls APIs that have moved: Navigator.navigate, the loadImage and named-argument displayImage on GlideImageLoader, AppSchedulingManager, and HostFragment.getViewModel. SchoolView now declares getCurrentUser, and actions already call getPermissions()?.navigateTo(intent, null). The activity must match those names. Several of the new names, like onResume2, postDelayed2, setOrientation for night mode, or hideProgress standing where showProgress was, are unclear. I'll follow the interfaces as they are and keep each method body as it is.

Some methods are called from inside the activity as well as overridden. These are setToolbarTitle, closeScreen, handleActionResult and handleRemoteConfigOverlay. I'll keep them as open functions under their current names so subclasses and internal calls still work. The interface entry points setTitle, reload and onSaveState will then simply delegate to them. Whether onSaveState should really run result handling probably still needs a look. I also want setToolbarTitle to keep its path through the toolbar method, which is now called showConfirmation, so title-only updates behave as before.

The background member can't stay an overridden lateinit property, because the contract now wants a getBackground() function. I'll hold the TaskDispatcher in a private lateinit field and return it from getBackground(), and it will be assigned at the same point in injection as today.

Some type shapes change, and each needs explicit handling.
- getSchool now returns School?.
- getChildren from the background context isn't typed as List<User>, so I need an unchecked cast.
- setChildren takes List<Any?>, so I'll filter out nulls before handing the list to ShortcutsManager.
- showOverlay wants a string thumbnail, so thumbnailUri goes through ?.toString() and null stays null.
- AppUpdateOverlay is now property-based, with a Uri image and non-null strings. A missing image string gives a null Uri because ?.let skips Uri::parse, and a null title or description becomes an empty string.
- The allowClose rule stays 1083L >= getMinVersionCode().

There are a few API swaps as well.
- The LabelDrawable arguments are renamed to text, textSize, drawableShape, backgroundColor, width and height. I'm passing the labelPadding dimension into width and height, so I should confirm those slots mean what the old padding did.
- Both Glide branches go to the positional displayImage with a trailing null.
- The dialog factories become createWithMessageTextAndResIds and createThreeButtons.
- The picker intents lose their explicit FragmentIntent type and navigate through getPermissions()?.navigateTo(..., null).
- Analytics trackScreen becomes showDialog.
- The new setLoadingState is a no-op.

Outside this class, BaseAppDialogFragment and the actions already follow the new names. Anything else that calls the old names on SchoolView or BaseActivity, including subclasses overriding navigateBack or closeScreen, probably still needs a look.

Tests should pin down that behaviour survives the renames:
- getNavigationIndex returns 2 only when the night mask reports yes, and 1 otherwise.
- A result code of 3000 triggers the forced logout before any invoker sees the result.
- The pickers pass user id 0 when no user is signed in.
- The overlay mapping handles a null image, a null title and a minimum version above 1083.
- Null shortcut entries are dropped.
- onBackPressed still finishes the activity with the back animation.
- The saved-state flag round-trips the user-initiated logout.